The LogCorrelation class has misspelled private constant names: SESSIN_SUFFIX_MAX_LENGTH, SURFFIX_PATTERN and ACION_PATTERN. The Javadoc repeats these mistakes and also says "Acion Pattern". Inside the method that builds a session ID from a suffix, the local variable holding the truncated suffix is called strCorrelationID, which suggests it holds a full correlation ID when it only holds the suffix part. These names make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The class has three misspelled private static final constants. The first caps the session suffix length at 8. The second is an anchored alphanumeric pattern for the suffix. The third is an anchored pattern for user actions that allows alphanumerics, hyphen and underscore. All three names are misspelled: SESSIN, SURFFIX and ACION. In the suffix-based initializer there is also a local called strCorrelationID. It starts as the raw suffix and is truncated to the first 8 characters when the suffix is longer. It is then concatenated with BASE_SESSION_ID and passed to initialize. It never holds a correlation ID, only the suffix part of the session ID, so the name misleads anyone reading the code.

The fix is a pure rename. I'll use SESSION_SUFFIX_MAX_LENGTH, SUFFIX_PATTERN and ACTION_PATTERN for the constants and strSessionSuffix for the local. The constants are private, so every reference to them should be inside this class. That means the rename shouldn't reach other files, though a quick project-wide search costs little and confirms it. I'm keeping the values as they are: the limit stays 8, and both regex strings stay character-for-character identical.

I considered also tidying the other typos nearby, such as "retieved" and "arument" in comments. The only doc text I'll change is what names or describes these identifiers. The initializer's Javadoc mentions the length constant by name, so it has to follow the rename. The setUserAction Javadoc says "Acion Pattern" in its @throws line, so that becomes "Action Pattern". The other comment typos don't refer to identifiers, and leaving them keeps this change narrowly about naming.

Behaviour has to stay exactly as it is, so it's worth restating the edge cases the rename must not disturb. An empty suffix matches because of the star quantifier. A null suffix fails when matcher() is called, before the check runs. A suffix longer than 8 characters is cut with substring(0, 8), so "node12345" becomes "node1234". A suffix of exactly 8 characters is kept whole because the comparison is strictly greater-than. The exception messages and the condition that checks matcher.find() against false stay the same. For user actions, an empty string still passes and gets pushed. Nothing is validated when the object is read-only, because the check sits inside the readOnly == false branch.

Nothing else needs to change except every use site. That means the two matcher() calls, the length comparison, and the substring call, plus the three uses of the local variable: its declaration, the assignment inside the truncation branch, and the concatenation passed to initialize. Missing any one of these would fail to compile, so the compiler catches a partial rename.

Existing tests should pass without edits. If coverage is thin, I'd pin down a few cases for the suffix initializer. "node12345" should give the base followed by "node1234", and an 8-character suffix should be kept intact. An empty suffix should give just the base ID. A suffix with a hyphen or non-ASCII character should raise IllegalArgumentException. For setUserAction I'd check that hyphens and underscores are accepted and that a space is rejected. These checks would catch an accidental change to a pattern or to the limit during the rename.